The pending-result and API-call classes use unclear method names: `a` sets a call's result, `a_9` builds a failed result from a status, and `b_4` checks whether a status succeeded. Readers and subclass authors can't tell what to override or call. The names should say what the methods do, with behaviour unchanged.

Today `ApiCall` overrides `a(R result)`, which calls `super.a(result)` and then notifies `resultListener` through `onResultSet(this)` if one is set. `setFailedResult(Status)` calls `a(a_9(status))`. The doc comments even have to refer to these opaque names. Subclasses such as the immediate-result helper and the test call in `ApiClientTest` implement `a_9` and call `a` directly. `ImmediateResults` also calls `b_4()` on a status to reject success. I'll rename `a` to `setResult`, `a_9` to `createFailedResult` and `b_4` to `isSuccess`, and update the comments to match.

A pure rename keeps things simple. Adding new methods that delegate to the old ones would leave two names for the same override point, and that makes it easy to override the wrong one. Because `ApiCall` overrides the base method, the base pending-result class has to be renamed in the same step, or the `@Override` will fail to compile. Every subclass and caller has to follow too, including the test class. Existing tests should still show that `setResult` fires the listener and that `setFailedResult` goes through `createFailedResult`.